When a popup menu (for example an overflow or spinner dropdown) is open in a Robolectric-driven run, the harness cannot see it. View lookups by id and the screen dump only cover the top activity and any shown dialogs, so popup items cannot be found or clicked and are missing from the printed output. Popups should be searchable and printed like dialogs.

The method that gathers windows returns the top activity's decor view plus the decor view of each dialog from ShadowDialog.getShownDialogs() that is still showing. The screen dump walks the same two sources, printing each dialog after a "dialog:" line. A PopupWindow is neither of these. It attaches its own root view straight to the window manager, so both walks skip it. I can reach those roots through WindowManagerGlobal.getInstance().getWindowViews(). That list also holds the activity and dialog decor views, though, so I only take views that are shown and whose layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_PANEL. My understanding is that this is the type popups use while activities and dialogs use other types, but that still needs confirming, or windows could be counted twice.

I put the scan in one helper that both the window list and the dump call. Popups go last in the list, after dialogs. I still need to check how the id lookup, described as running from the topmost window down, walks that list, so that a popup above a dialog is searched in the right place. In the dump each popup prints after a plain "popup:" line. The isShown check drops popups that are attached but hidden. A test should open a popup menu, find an item by id and click it, and check that the dump includes it.